The response mapper still treats network results as our own wrapper type, reading the payload through a public body field and casting input to that wrapper. The calls it maps now hand back Retrofit's response objects directly, so the casts and body reads no longer line up with what arrives. The mapper should accept Retrofit responses for every response-handling kind (the geofence, linked-account, completable, device and default paths) and read payloads through the standard accessor. Success and failure handling must stay exactly as it is today, including null-body successes becoming an unknown error.

Today ResultMapper is a single Function that switches on a kind number. Several branches (12, 14, 15, 24, 28 and the default) cast their input to the http ApiResponse wrapper, check isSuccessful(), and in the value-bearing branches read the payload from the public field body. Kind 12 wraps a Geofence in a Maybe, 14 wraps LinkedAccountDetails in a Flowable, and 28 wraps a Device in a Single. A success with a null body does not count as success; the comments say it becomes UNKNOWN_ERROR, logged as a warning. Kinds 15, 24 and the default ignore the body and return a completed Completable on success, or ErrorMapper's completable error otherwise.

The need comes from the calls upstream, which now deliver retrofit2.Response rather than the wrapper. A cast to ApiResponse would fail at runtime on those objects. The sibling ResultMapper in another package is moving off its own network.ApiResponse to retrofit2.Response in the same way, so this file should follow the same approach.

I'll swap the import to retrofit2.Response, change every cast in these branches, and replace the field read body with the body() method. Keeping this local swap, rather than adapting Retrofit responses back into the wrapper at each call site, avoids an extra conversion layer and keeps both mappers consistent. isSuccessful() exists on Retrofit's Response, so the success checks need no change. The raw Response type mirrors how the wrapper was used; the casts on body() are unchecked either way.

Edge cases: body() on a successful Retrofit response can still be null (for example on an empty body), so the existing null guard in 12, 14 and 28 must stay and keep routing to the unknown-error path. For failures, ErrorMapper.toCompletableError(response) and whatever error helpers the non-success paths of 12, 14 and 28 call now receive a Retrofit Response. I still need to check that ErrorMapper has overloads taking retrofit2.Response, and that it reads error details from the Retrofit object rather than wrapper fields. Any other callers that build ApiResponse for these kinds also need a look.

Tests should feed Response.success(value) and Response.success(null) into kinds 12, 14 and 28. They should check that the first emits the value and the second yields the unknown-error result. A Response.error(...) input should produce the mapped error. For 15, 24 and the default, a success should give CompletableEmpty.INSTANCE and a failure should give the completable error. One more test should confirm that a Retrofit response no longer trips a ClassCastException.